The lifecycle owner lookup is written against opaque names like m0_2, k_2, p1_2, r1_2, composer.e, composer.f and composer.G. That makes it hard to read, review or maintain, and it hides what the code actually does. The class that supplies the local's default value has the same problem. I want the code to use the real Compose runtime and AndroidX lifecycle APIs, so intent is clear and the types are checked. Behaviour must stay the same: use the locally provided owner, and fall back to the current view's owner only when the local holds null.

Right now LocalLifecycleOwner is built as a bare m0_2 from v3_2.a and NoLifecycleOwner.Instance. resolveLifecycleOwner takes a k_2 composer and calls composer.e with -584162872. It reads the local via composer.f, casts the result to p1_2, and, if that is null, opens a second group with 1382572291. Inside that group it calls r1_2.a on the View read from h2.m0_2.f_4, closes it with composer.G, then closes the outer group. Read in context, these are clearly a composition local of type LifecycleOwner created with a structural equality policy, startReplaceableGroup and endReplaceableGroup, consume, LocalView, and ViewTreeLifecycleOwner.get. I'm going to name them as such.

I'll declare the local as a typed ProvidableCompositionLocal built with compositionLocalOf and structuralEqualityPolicy(), so the explicit casts go away. The group keys have to stay exactly the same. Each group must still be started and ended in the same nesting, otherwise the composer's slot table would be corrupted. The null check is the only condition, and the view fallback stays inside its own inner group. The doc comment should name the real start and end calls. NoLifecycleOwner also needs to move to Lambda and Function0, with c() renamed to invoke(), so it still works as the default factory.

A test should provide an owner and check that it is returned unchanged. It should also check the case where the local holds null and the owner attached to the LocalView comes back instead. Group balance probably deserves a check too, through a composition that recomposes without errors. Callers of resolveLifecycleOwner that relied on the p1_2 or k_2 types probably need a look.